The home-screen share to WeChat is only exercised when WeChat is missing, where it reports "分享失败". When WeChat is installed, the share should report "分享成功" and the intent it sends should carry the app icon as the thumbnail image stream. Right now that path is unverified and the thumbnail is probably not attached, so shared posts go out without a picture.

The current home test opens MainActivity, waits for the share button hg_fx, and checks the board's entries, where the second is "微信朋友圈". It then taps the first entry and expects the "分享失败" toast, because no WeChat activity is installed. Nothing checks what happens when WeChat can take the share. The sending code probably builds the SEND intent without EXTRA_STREAM, or with a URI the receiver cannot resolve. I want the stream to be a resource URI for R.mipmap.icon in the app's own package. That needs no file writing or provider and stays stable across runs.

I'll extend the existing test instead of writing a new one, because the failure and success paths share the same setup. After the failing tap, I register com.tencent.mm's ShareImgUI in the shadow package manager, with a default-category ACTION_SEND filter for text/plain. Then I open the share board again, tap the first option inside the dialog's content view, and assert the "分享成功" toast. Finally I check that the next started intent's EXTRA_STREAM, as a string, equals the android.resource URI for the icon. Whether the intent's MIME type still matches a text/plain filter needs a check against the sending code. The test now throws Exception.